Several test classes wait for asynchronous cloud-driven UI by borrowing a polling helper that lives inside one test class, the discovery test. Other tests depend on that class for plumbing. A shared waiting helper is wanted, so each test states its own time limit and stops leaning on an unrelated test.

Right now this classification test calls ServiceDiscoveryTest.waitFor with only a condition. That helper is package-private inside the discovery test. It hard-codes a 20000 ms limit and polls every 20 ms. On each poll it idles the main looper and sleeps, so the Robolectric clock moves along with real time. The web detail, recommendation and app-services tests reach into it the same way. That couples them all to one test class that has nothing to do with them. It also hides the timeout inside that class.

I am moving the helper into a shared test support class, MainScreenTestSupport, and having it take the limit as an argument. Here I pass 20000L explicitly, so the budget stays the same as before. The condition stays exactly as it is: the adapter is present and holds more than one item. The assertion of four items afterwards is unchanged. The layout and texts helpers still come from ServiceDiscoveryTest for now. This test should still fail if the adapter never fills within the limit.